When a leg is removed from a stowing list template, the variant synchronisation in LegToolkit leaves things in a broken state. The variant keeps the leg that belonged to the removed template leg, and the configurations' leg mappings are not reliably cleaned up or rebuilt. A configuration can even end up pointing at another configuration's legs. After synchronising, a variant should hold exactly one leg per template leg. Legs with no template counterpart should be gone, and each configuration should keep mappings only to its own legs. Otherwise users see stale legs and wrong assignments.

The synchronisation walks the template legs and looks for a variant leg with the same number. Duplicates go into legsToRemoveFromVariant, and a new leg node is created when nothing matches. The idea is that allLegs ends up holding only the variant legs that no template leg claimed. Then the configurations' legMapping entries are patched, first the ones that reference a template leg and later a rebuilt mapping keyed by leg number. Several parts of this do nothing in practice, and together they cause the reported behaviour.

The first cause is a type mismatch. allLegs holds leg DTOs, but legsToRemoveFromVariant and matchingLeg are Node wrappers, so removeAll and remove never find anything and allLegs never shrinks. The same thing happens in the configuration pass: containsValue(templateLeg) and mapping.getValue().equals(templateLeg) compare a DTO map value against a node, so mappings to a template leg are never dropped. I'll compare against getValue() in each place and remove the node values from allLegs one by one. I won't change what allLegs holds, because the rest of the method already treats it as a collection of DTOs.

Even with allLegs correct, nothing uses it to prune the variant, so a leg whose template leg is gone survives. After the matching loop and before the mapping update, I'll make a fail-safe pass over the variant's legs child and remove every leg node whose value is still in allLegs. It has to run before the mapping rebuild so that the rebuild only sees legs that still exist.

Number comparisons use ==. getNumber() probably returns a boxed integer, so == compares references and only works by accident for small cached values. The node child value compared with value.getNumber() has the same problem. I'll switch all of these, in the DTO-level method and the node-level one, to Objects.equals. That also copes with a null number without throwing.

The mapping rebuild loops have a logic slip. On the first match they put the entry and then `continue`, so foundLeg is never set. Every later leg with the same number overwrites the entry, and the last match wins instead of the first. Setting foundLeg = true in place of the continue keeps the first match and lets any later duplicates fall through to whatever the existing foundLeg handling does after the branch. That handling needs a check so I'm sure it still does the right thing with duplicates. I'd rather keep the existing flag than restructure the loop with a break, since the code after the branch may rely on seeing every leg.

A test should build a template with three legs numbered 0 to 2, a variant with three matching legs, and two configurations. The first should map variant leg 0 to template leg 0, and the last should map legs 1 and 2. After a template leg is removed and the toolkit runs, the test should assert that the variant has exactly the remaining legs, with the orphaned one gone. It should also check that the configuration that referenced the removed leg lost that entry, and that each configuration still maps only to its own legs, with no cross-over into the other configuration's mapping. Numbers above the boxed-integer cache range would be a worthwhile extra case for the equality fix.